The preferences helper that stores remote config values (privacy policy and user protocol URLs, the interstitial pro switch, its before-save flag and URL) is named as if it described the device. This misleads anyone reading the config-fetch code or the screens that use it. It should be renamed to say what it is, a store of app preferences, with stored values and behaviour unchanged.

In the config fetcher, once config data arrives, the privacy policy URL and user protocol URL are written through `DeviceInfo.getInstance(...).putValue` only when they are non-null and not empty. When `getInterstitialProSwitch()` is present, the pro switch, the before-save flag and the interstitial URL are written too. `DeviceInfo` is really a singleton over `PreferenceManager.getDefaultSharedPreferences`, so the name is wrong. I'm renaming the class to `AppPrefs` and moving it rather than adding a second wrapper or an alias. Two names for one singleton over the same prefs would only add confusion. Its body otherwise stays as it is: the volatile instance, double-checked `getInstance`, and the constructor that sets the static `prefs`.

In this file I only change the receiver of each call. The keys "privacyPolicyUrl", "userProtocolUrl" and "interstitialProUrl" and the null/empty guards stay exactly as they are. Because the class still reads the default shared preferences, values already saved on users' devices should still be found after the rename. Every other caller has to switch too: `ApiClient`, `SettingActivity`, `TextStyleFragment`, and the `setStartProSwitch(true)` call in `CutpasteActivity`, which currently goes through `DialogManager`. I still need to search the project for any leftover `DeviceInfo` references. A test should check that after a fetch the three keys and both pro flags can be read back through the renamed class, and that empty URLs leave any earlier values in place.